Success checks on server responses compare the response code against a bare 2000 literal, and related codes such as 7102 are repeated the same way, across many screens and adapters. The codes should live in one shared place, so that the meaning is readable and a change to a code touches only one spot.

In this adapter, the delete callback treats a response as successful only when response.code.intValue() equals 2000. It then posts the "action_refresh_publich_manage_list" event and leaves the list unedited locally. The same hardcoded 2000 appears in fragments, activities, RoomMicSeat, a Kotlin activity and a chat fragment. RoomMicSeat also hardcodes 7102. I plan to compare against a named value in the shared com.hs.shenglang.net.constant.Constant class, SUCCESS for 2000 and UPMICON_LINE for 7102, rather than define a private constant in each file. Private constants would still duplicate the number.

This adapter needs the Constant import, and the branch logic should stay exactly as it is. Constant.SUCCESS has to equal 2000, so I still need to confirm its declared value. A test should check that a 2000 response posts the refresh event, that any other code takes the else path, and that the other call sites behave as they did before.